The floating overlay that TestService adds on top of other apps cannot take focus, so it never receives key events and any text field inside it cannot bring up the keyboard or accept typing. The overlay should be able to receive focus and input. Touches outside its bounds should still pass through to whatever lies underneath, so the rest of the screen stays usable.

TestService creates WindowManager.LayoutParams with WRAP_CONTENT size, TYPE_PHONE, TOP|RIGHT gravity, and the flags FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. FLAG_NOT_FOCUSABLE is why the window never gets input focus: the system never routes key events or the input method to it. FLAG_NOT_TOUCH_MODAL is the flag that lets outside touches reach windows below. The existing comment credits both flags with that, which is accurate, since FLAG_NOT_FOCUSABLE also turns on NOT_TOUCH_MODAL. So I drop only FLAG_NOT_FOCUSABLE and keep NOT_TOUCH_MODAL, LAYOUT_NO_LIMITS, the size, the type and the gravity. I also update the comment so it names only NOT_TOUCH_MODAL.

Toggling focusability at runtime with updateViewLayout is a possible alternative, but it adds state to manage for a test overlay. The trade-off is that a focusable overlay may take key focus, so the Back key and hardware keys may go to the overlay instead of the app underneath. I probably need to check how the view handles Back. A manual test should confirm three things: a field in the overlay accepts typing, taps outside the overlay still reach the app below, and dragging by params.x and params.y still works.